Workers queued in the serial main-thread executor ignore their priority: every newly added worker jumps straight to the front of the queue, so the last one added runs next. Workers with a higher priority should run before lower ones, and workers of equal priority should keep the order they were added in.

Right now the add path computes an insertion index but never uses it. The loop compares curPriority with worker.getPriority(), which is the same value, so `<=` is always true and it breaks at i = 0. The worker is then inserted at index 0 anyway. The list therefore acts as a stack, and priority has no effect. The loop was probably meant to compare against the queued worker at index i. So I'll compare with mWorkerList.get(i).getPriority(), stop at the first entry with a strictly lower priority, and insert at i. That puts a new worker after every entry of equal or higher priority. Higher numbers run first, and equal priorities run in the order they were added. I'll update the class doc and the field comment to match.

One edge case needs a look. The running worker stays at index 0 until removeWorkAndNext removes it. A new worker with a higher priority than the running one will now land at index 0, ahead of it. That also happened before, but I should check that next() still treats that entry correctly. A test should add workers with priorities 1, 3, 2, 3 and assert they run as 3 (first added), 3, 2, 1.